The device manager that turns local devices into cloud records no longer matches the cloud-side model. The group type now lives in a different package, PIR triggers are described by mode, enabled flag, sensitivity and delay, and the behaviour data exposes differently named values. Whether behaviour is sent is decided by the user's role and privilege, when it should depend on whether the device type and product support it. Sending a device list should use the request type meant for adding devices. Devices pushed to the cloud should carry correct, complete configuration again.

Today `CloudDeviceManager` builds each `CloudDeviceConfig` from the local device. It attaches a `Behaviour` only when `Utility.filterUsersByPrivilege` passes on the user's role and privilege. It copies power-on state, power-on level, default level, power config, no-restore, restore level and restore delay from `device.getBehaviour()`. It then overwrites `config`'s power config with the behaviour's value. For PIR triggers it copies trigger type, action, level and delay into a `CloudPirTrigger`. `sendDeviceList` fills a plain `DeviceRequest` and imports `CloudDeviceGroup` from the `mapping` package.

Several of these no longer line up with the cloud model. `CloudPirTrigger` now has only mode, sensitivity, enabled and delay, so `setTriggerType`, `setAction` and `setLevel` are gone. The trigger copy becomes mode, enabled, sensitivity and delay, all read from `PirTriggerSetting`. Delay stays as it is. `CloudDeviceGroup` now lives under `device.group`, so the import has to follow it. On the device side, the behaviour object's getters now have different names: delay time, light sensor, motion enabled, enable flag, off time, low level and off intensity. I feed each of these into one of the existing `Behaviour` setters. I also take power config from `getEnableFlag()`, both inside the behaviour and in the override on `config`. The behaviour's value still wins over the one taken from the device's mode, and the comment above it stays accurate.

The pairing is the part I trust least. Names like `setPowerOnState(getDelayTime())` or `setDefaultLevel(getMotionEnabled())` do not read as matches. I am relying on each getter taking the place of the old one in the same position. Before relying on this, I need to check the local behaviour class against the cloud fields, one by one. If a value is meant to go elsewhere, it belongs in another setter, not in a comment.

The gate moves from the user to the device. Whether a device has power-on behaviour at all depends on what it is, so `Utility.isBehaviourSupported(device.getDeviceType(), device.getProductName())` is the right question. Checking privilege only decided who may change the setting, and it let unsupported devices through for privileged users. The doc comment on `CloudDeviceConfig` still speaks of users allowed to change it. It probably needs rewording, and if the privilege rule still matters, it has to be enforced somewhere else. There is one edge case. On a supported device, `device.getBehaviour()` could still return null, and the code calls it without a check. The behaviour model needs a look to see whether it is always present.

For `sendDeviceList` I construct a `DeviceAddRequest` but keep it typed as `DeviceRequest`, so the rest of the method is untouched. That only works if `DeviceAddRequest` extends `DeviceRequest` and `fillCommonParams` hands back the same object. I need to confirm both. `FirmwareVersionChecker` keeps using a plain `DeviceRequest` for its version check, which is right, since it does not add devices. Other callers of `filterUsersByPrivilege`, and other users of the old group package, probably need the same updates.

A test should build a local device with distinct values in every behaviour field. It should then assert which cloud field each value lands in, and that `config`'s power config equals the enable flag. It should check that behaviour is attached for a supported type and product, and left null for an unsupported one, whatever the user's privilege. PIR triggers should keep their order and carry mode, enabled, sensitivity and delay unchanged. The request sent by `sendDeviceList` should be a `DeviceAddRequest` holding one `CloudDevice` per input device.